The system wallpaper picker, the share chooser and the store rating page now open inside the home screen's own task. Pressing Home clears that task, so whatever the user had open there is lost. These other apps' screens should each open in a task of their own so that Home leaves them alone.

Today the edit-mode wallpaper entry wraps ACTION_SET_WALLPAPER in a chooser with no flags. So does the settings share action, and openRating fires its market or web ACTION_VIEW intent plainly. Each of these lands on top of the launcher's own task. When the user presses Home, the home task is brought back to its root and the foreign activity goes away with it. My fix is to add FLAG_ACTIVITY_NEW_TASK to each of these outgoing intents: to the chooser itself, not to the inner intent, and to both the market and https branches of openRating. I prefer that to changing how Home handling clears the task, because the launcher's own screens should still be cleared. I will leave the store tab intent as it is, since it opens the launcher's own activity.

The tests should pin this down. In WidgetsTest, the started chooser should carry the flag and still wrap ACTION_SET_WALLPAPER. In LauncherSettingTest, the share chooser should carry the flag and keep its ACTION_SEND payload and its text.